The gesture set-then-unlock test starts directly at the create-gesture screen, so it never exercises how a user reaches it. The test should begin from the set-gesture entry page, tap its button, and confirm the launched screen receives the correct user ID. That way, a broken navigation or missing extra fails the test.

Right now setGestureThenUnlock obtains its CreateGestureActivity from the create() helper. That helper probably builds the activity with a hand-made intent. So the test covers drawing and confirming the pattern but skips the entry point. If SetGesturePageActivity's btn_setGesture stopped launching the screen, or stopped passing "userID", nothing would notice.

I want the test to start the page with Robolectric and click the button. Then it takes the next started activity from shadowOf(page) and asserts its "userID" extra equals AGENT. Finally it builds CreateGestureActivity from that same intent, so the screen receives exactly what the app sends. I keep the create() helper for the other tests and change only this flow. The draw and message assertions after creation stay as they are. The test should pin down the button's navigation, the extra's value, and that the created activity works when launched from the real intent.